The bootloader upload routine in SerialCom, cBootl(), carries several local variables that are assigned or incremented but never read, plus an early assignment that gets overwritten before use. They clutter the method and trigger compiler and IDE warnings. Remove the dead state without changing what the routine sends, reads or returns.

In cBootl(), milliseconds is declared as 60 and reassigned to 50 before anything reads it. val2 is built from the first reply byte, shifted left by 8 and OR'd with the second reply byte, but nothing ever consumes it. value is incremented each time k reaches inf.pagesize, yet only the epbar setValue call matters for progress. None of these affect the writes, the reads, the timeout handling or the CRC exchange. So I drop val2 and value entirely and declare milliseconds once, at the point where it is set to 50, right before tim.time is assigned.

The readByte() calls, the tim.time timeouts, the xcrc computation from bkcrc and inf.crc, and the writeByte calls all stay exactly as they are. Only the dead bookkeeping goes. The key check is that the effective timeout stays 50, not the initial 60. Since there is no behavior change, no new test is strictly needed. An existing upload or loopback test should show the same bytes on the wire and the same return codes.